In the paged grid fragment, a load-more response that arrives late can still be applied after a newer load-more has been issued. Its page is then appended or its error shown in place of the current request's result, which can corrupt the grid's contents or paging state. Only the most recently issued load-more request should be allowed to update the grid; any earlier request's response should be ignored.

Today loadMoreResult() always passes the single shared mLoadMoreResultCallback, so every in-flight load-more request reports to the same object. The success and failure handlers only check !mIsRefreshLoading and mIsLoading. That guards against a refresh that started in the meantime, but it cannot tell two load-more requests apart. If an older request is still pending when a newer one starts and sets mIsLoading again, the older response passes the check, clears mIsLoading, and applies its data or error as if it were current. Probably the newer response is then dropped, because mIsLoading is already false.

I'll create a fresh LoadMoreResultCallback on each loadMoreResult() call and keep it in a new mPendingLoadMore field. Both handlers will then also require mPendingLoadMore == this, so only the latest callback can act. The existing flag checks stay. A request-counter token would work too, but comparing callback identity needs no extra bookkeeping. The shared mLoadMoreResultCallback probably remains in use wherever the three-argument overload is called directly, and that needs a look, because a callback passed that way will never match mPendingLoadMore and its results will be discarded. A test should issue two load-mores, deliver the first response last, and assert that only the second page is applied, for both success and failure.